Renaming the lamp's own custom profile does not hold up. After I save a copy of the current profile, load it onto the lamp, open it from its row, give it a new name and save, I expect it to be stored and loaded again without any question. It should stay a single row with its original id, still marked current, showing only the new name in both the list and the lamp's state. A stale second row or a lost rename leaves the user unsure which profile the lamp actually runs.

When the lamp reports a new name, LampVirtualDevice sets the name and custom flag on mProfil, saves it through isAnExistingProfil, and then looks it up with getByNameAndCustom. During that window mProfilBDD still points at the stored profile under the old name. Variant replies that arrive before the lookup returns can probably save into that stale record, so it is no longer just the old name of the same profile. Clearing mProfilBDD as soon as the name changes stops those replies from writing anything until the lookup finds the record under the new name. The comment on the lookup then has to say mProfilBDD may be left null rather than unchanged.

The loaders are the second cause. DBLoaderGeneric extends AsyncTaskLoader, and onStopLoading calls cancelLoad. A write asked for just before ProfilActivity closes can therefore be dropped. There is also nothing that makes a later query see an earlier write. I prefer running every loadCursor on one single-thread executor, in the order the loads were asked for, and posting the result back to the main thread. A load that has been asked for then runs to its end even if its activity stops. Tuning the cancel logic would not give that ordering.

The test harness has to follow. Between tests, reset must drain the database thread before it closes the database, or a late load would reopen it for the next test. driver.follow should run what the app posted before the new activity started. The test waits for the state name and the current mark, then waits until no loaders are running. It then pins down exactly one custom row with the original id and the new name, an unchanged current id, and a list holding only the new name.